The buyer (क्रेता) entry screen keeps stale values. If someone picks a gender and then switches back to the "- लिंग चुनें -" placeholder, the earlier gender still counts. After a buyer is saved, the gender and category codes from that buyer carry over into the next entry. When a category has no castes in the local table, the caste spinner quietly keeps the previous category's list. Entries should only carry what is visibly selected, and an empty caste lookup should clear the list and tell the user.

Right now the gender spinner's `onItemSelected` only assigns `KGender` when the selected item is not the placeholder. Going back to "- लिंग चुनें -" therefore leaves the old code in place, and the comment even describes that as intended. The same carry-over happens after a successful save. The text fields are emptied and both spinners are set back to index 0. The category placeholder branch clears the caste spinner and `KCast`, but `KGender` and `KCategory` are left holding the last buyer's values. In `FillCastOfCategoryFromLocal`, a query that returns no rows does nothing, so `spnCast` keeps the castes of whichever category was loaded before.

I'll add an else branch in the gender listener that sets `KGender` to an empty string. After the save I'll clear `KGender` and `KCategory` explicitly, rather than relying on `setSelection(0)` firing the listeners. That call may not fire a callback when the selection is already 0, and the category placeholder branch probably doesn't clear `KCategory` anyway; that still needs a look. For the empty caste query I'll close the cursor, set the caste adapter to null, and show the same "डाटा नहीं मिला.. पुनः कोशिश करें.." snackbar the non-empty path already uses. The comments describing the old behaviour need updating too.

Whatever validation runs before save should treat an empty `KGender` or `KCategory` as "not chosen"; I should confirm it does. One caveat: with a null adapter, `spnCast.getSelectedItem()` returns null, so any code reading it must cope with that. A test should pin down four things: placeholder reselection yields an empty gender; a second entry after save starts with empty codes; a category with no castes leaves the caste spinner with no items; and that case shows the message.